The alert-dialog helpers in InviteProvider have confusing parameter names. One parameter is named SINGLE as though it were a constant, others are errorMessage and i, and the identifier setter takes emailFaxOrSessionTimeOut. This makes the code misleading to read and inconsistent with the sibling fragments. The names should describe what each value is, and behaviour should stay exactly the same.

In InviteProvider, openingDialogueFragment takes (errorMessage, SINGLE, i). It stores i through setmAlertIdentifier, then puts the message and type into a Bundle under "AlertMessageKey" and "typeOfAlertKey" before calling Utility.showDialogue. The name SINGLE reads like a constant even though it is the caller-supplied alert type, and "SINGLE" is only one possible value. errorMessage suggests the dialog is only for errors, and i says nothing. The setter's parameter, emailFaxOrSessionTimeOut, names particular uses rather than the general identifier. I'll rename these to message, alertType and identifier, the same names I'm giving AddProvider and PatientListFragment, so the fragments read alike. In onOkayClicked, the local copy alertIdentifier does nothing, so I'll switch on mAlertIdentifier directly. The switch is still empty.

I'm not merging the duplicated helper into a shared base class or utility. That would be a bigger structural change, and this pass is meant to be a naming cleanup. The bundle keys, the call to Utility.showDialogue and all call sites stay the same, so nothing a caller can see changes. A test only needs to confirm that the dialog still gets the same bundle contents and that mAlertIdentifier is set to the value passed in. The other fragments get the matching renames, along with their own replacement of literal codes with named constants.